When a geese OAS with groups is uploaded, each group member is sent under its bird id, which is really the observation's site id. The server expects the members' own observation ids. Groups should therefore list each member by its observation id, so the server can match the individuals to the observations uploaded with it.

Today GeeseGroup.fromGeeseGroupModel walks the group's member uuids and looks each one up in geeseOas.obsMap. It then takes obs.birdId, and Observation defines birdId as an alias for siteId. So every individual is named by a site id, which is not the observation's identity, and any member whose site id is null is left out. I'll build each GeeseBird from obs.obsId and drop the birdId alias from Observation, since nothing should read it anymore. I'll fix the comments as well. group_size then counts only members whose observation is in this OAS. A member uuid with no observation is still skipped, as before.

The existing group test in GeeseTest already builds GG1 and GG2 in a group, with GG3 outside it. I'll extend it to load the OAS with groups and families and run it through GeeseOas.fromGeeseOasModel. The test should assert that the single uploaded group's individuals have obsIds equal to the stored ids of GG1 and GG2.